On the order details screen, an order line whose product is sold out never shows the "Out of Stock" mark, even though the order data says the item is sold out. Sold-out lines should be marked. Separately, when an order moves to a state other than awaiting payment, the pay action can stay visible from an earlier state. Pay should show only where paying is possible.

In the line item class, `getIsShowSoldOut` returns `IsShowSoldOut`, but `setIsShowSoldOut` writes `ShowSoldOut`. As far as I can tell, the JSON key IsShowSoldOut maps to both fields and the parser fills `ShowSoldOut`. So the getter reads a field that never gets a value and the view never shows the mark. I'll make the setter write `IsShowSoldOut` and have the getter return true when either field is TRUE. Renaming or dropping one field would be cleaner, but the parser mapping should first get a look. The `Boolean.TRUE.equals` checks also turn a null into false rather than a null Boolean.

In the state setter, state 1 shows pay and sets the cancel label. State 20 hides pay and sets the canceled text. Every other state only clears the label, so pay keeps whatever visibility it had. I'll hide pay there too and update the doc comment to match. `OrderStateShowStr` still stays untouched for those states, and a null state still throws on unboxing. A test should open an awaiting-payment order whose product is sold out and check that the line shows "Out of Stock".